Item 320, the beast spear, can never be learned from the wisdom board. Reading the board often enough at a high level should eventually teach every recipe, so a spear recipe for item 320 should appear in the player's wisdom list like the other spears.

The wisdom library builds an ItemWisdom per item id in a switch, and the spear entries run 311, 312 and 313 with group 105 and required levels 15, 15 and 20. Item 320 has no case there. So, probably, getAllLearnableWisdom never offers it, and no number of board reads can teach it. The fix that fits the existing pattern is one more case for 320, built like its neighbours: group 105, getEquipMaterialWisdomList for its materials, and required level 25 since it is the stronger spear. A special path in the board logic would be the other option, but it would split recipe data across two places.

The test sets the main player to level 25, which puts the new level-25 requirement in range. It reads the board as many times as getAllLearnableWisdom(25) has entries, on the assumption that each read teaches one new recipe. It then asserts that GameWisdomLogic's list holds an entry with item id 320 and type IW.TYPE_WEAPON_SPEAR. I still need to check that the board really picks unlearned recipes rather than random ones. If it is random, the loop count will not be enough and the test will be flaky.